The inn rest curtain listener classes keep their links to the enclosing listener and to the curtain rectangle in fields with unclear names like this$2 and val$left. They are hard to read and grep. Give the fields plain, descriptive names without changing how the curtain animation behaves.

Right now InnLeftCurtainListener stores the owning InnRestChoiceListener in this$2 and the left Rectangle in val$left. When its modifier finishes, it builds an InnLeftCurtainEndListener and registers a 0.8 s MoveXModifier that slides the rectangle from -118 to -256. The sibling classes use the same unclear naming, with this$3 and this$4 for the owner and val$left or val$right for the rectangle. Those are InnLeftCurtainEndListener, InnRightCurtainEndListener, InnLeftCurtainDetach and InnRightCurtainDetach. I'll rename the owner field to outer in every class, which matches the constructor parameter already called outer. The rectangle field becomes left or right to match its side.

I'm choosing a pure rename over reworking the chain into lambdas or one shared class, because it is the smallest move that keeps the behaviour exactly the same. The durations, coordinates, update-thread detach and single nextSpeech call from the left end listener all stay as they are. The outer fields seem unused, but I'll keep them so the constructors keep their shape. No test should change. If one exists, it should still confirm that the curtains slide, detach and resume speech once.